The press-driven scale and alpha transform on navigation routes (kind 3 of NavRouteLambda) no longer builds, because the state types it receives now take a type parameter. It needs to compile again and keep behaving exactly as before.

Right now the kind 3 branch casts `second` to a bare `m1_2` and stores it as a bare `a4_2`. It casts `third` and `fourth` to bare `a4_2`. The secondary constructor also declares `second: m1_2` with no type argument. Once those classes are generic, Kotlin rejects them without type arguments, since it has no raw types. I could pick a concrete argument such as Float. But nothing in this class pins that down, and star projection is the smallest change. It keeps the unchecked casts as they are, and any caller passing an `m1_2` of some specific type still fits `m1_2<*>`.

Reads from a star-projected state come back as the upper bound, probably `Any?`. So the code further down that feeds scale and alpha from `scaleState` and `alphaState` may need an explicit cast, and I still need to check that. The constructor's `w1_2` parameters stay as they are.

A test should pin down the comment's contract. With the flag false, scale and alpha follow the animated states. With the flag true, pressed gives scale 1 and alpha 1, and released gives scale 0.8 and alpha 0.